The patrol-plan test sets the plan name by writing text straight into the name field, so it never checks what happens when someone actually types a name on a keyboard and presses Enter partway through. A real user can do that, and the plan should still be saved and listed under a single-line name with no line break in it. The test should type the name the way a keyboard delivers it, including an Enter in the middle, and then check that the plan list shows the joined one-line name.

Today the test fills the createName field with setText("晚间巡店"), taps createCommit with no store to check the refusal toast (info_plan_add_storename_anyan), then adds two stores, their cameras and two times, commits, feeds the result back to the list, and waits for the list to show "晚间巡店". setText skips everything a keyboard does. It never goes through an InputConnection and never sends key events, so an Enter key reaching the field is never tested. If the field accepted a newline, the stored name would have a line break in it and the list would show it broken over two lines.

I want the input to look like real typing. So I tap the field first with AppHost.touch and open an InputConnection from onCreateInputConnection with a fresh EditorInfo. I commit "周末冷链" through it, dispatch an ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER to the field, then commit "巡查". I send the Enter as key events, not as a "\n" committed through the IME, because a hardware or soft Enter key arrives that way, and that path is where the field's own line handling kicks in. Whether the field is single-line or drops the newline somewhere else in the create flow still needs a look. The test just checks the result.

The rest of the flow stays as it is. The empty-store refusal still fires before any store is added, and the later commit still has to finish the activity. The final check changes to wait for "周末冷链巡查" as one string. shows() probably compares against the rendered TextView text, so a newline left in the name would make that wait time out. The "2家门店" check stays the same. I also update the class comment to say the name is typed with an Enter and ends up on one line.